Generating warning 155 for an overhead entity can crash with a NullPointerException. This happens when the GenericWarning155Bool attribute is unset, or when the entity has no parent during the parent lookup. Warning generation should handle both cases and simply produce no warning.

In WarningReason0155, the else-branch calls overhead.getAttributeValueAsString("GenericWarning155Bool").equals("true"). The lookup returns a String that can probably be null when the attribute is absent. In that case the call throws instead of treating the flag as false. I'll flip the comparison to "true".equals(...). A missing flag then reads as not enabled, and a set flag behaves as before.

getWarningsFromParent has a similar problem. It calls overhead.getParentEntity() and immediately calls getAttributeValueAsString on the result, so a top-level entity with no parent throws. The method already seems to treat a missing attribute as null, so returning null for a missing parent matches that path. I still need to check that every caller of getWarningsFromParent handles a null return. Tests should cover three cases: an overhead with the flag unset, one with no parent, and one with the flag "true" that still gets the generic warning.